PhoneNumberPresenter, in the registration flow, is hard to read and maintain. Its reactive chains call operators by short, unclear names such as u0, e1, V0, U0, E0, a0 and R, and they combine streams through a helper from an unclear package. Reviewers cannot tell what each step does without looking the names up. The presenter should use the standard RxJava and RxKotlin operator names so the stream logic reads plainly. Its behaviour must not change: submitting a phone number, the progress, success and error states, and the return to idle after input or a dialog dismissal.

Today the presenter builds its intents in bindIntents and wires them through operators with opaque names. The phone input intent is turned into a Unit-like signal with u0 and stored as phoneNumberModifiedIntent. Submissions pair each emission of modifiedObservable with the latest phone input through e_2.a, and e1 maps each pair to registerPhoneNumber. The registration stream calls f after submitPhoneNumberStep, then V0 with an in-progress Observable, then E0 to turn errors into view states. The error and dialog states use a0, R, u0 and U0. The comments already describe the intent: take the latest phone number on each submit, emit InProgress first, never end the rendered stream with an error, and return to Idle once.

Going by those comments and the argument types, u0 is map and e1 is switchMap. f is andThen on the Completable, and V0 is startWith with an ObservableSource. U0 is startWith with a single item, E0 is onErrorResumeNext, a0 is firstElement, and R is toObservable. The e_2.a helper pairs the first stream with the latest value of the second, so the RxKotlin withLatestFrom extension replaces it. That extension yields a Pair, so the destructuring `(_, phoneNumber)` keeps working unchanged. The sibling EmailPasswordPresenter and the registration fragments are being moved to the same readable names, so this presenter should match them.

I am renaming, not redesigning. I keep switchMap rather than flatMap, because a newer submit should replace a pending registration, as e1 does now. I keep startWith with Observable.just(InProgress) after submitPhoneNumberStep instead of the single-item overload, so the emitted sequence is unchanged. onErrorResumeNext has overloads in RxJava 2 that can be ambiguous with a lambda. The explicit `err: Throwable` parameter selects the Function form, which is what mapError needs. firstElement returns a Maybe, so toObservable is still needed before map and startWith. That keeps PhoneNumberInvalid first, then one Idle, then completion.

There are edge cases to keep in mind. withLatestFrom drops a submit that arrives before any phone input. I should confirm that e_2.a behaves the same way, so that a change in behaviour is not hidden under a rename. Unlike the email presenter, no startWith seed goes on phoneObservable here. PhoneInputConsumer, PhoneModifiedToIdle, DialogDismissToIdle and RequestLimitDismissToIdle are passed straight to map, so they must be Function instances; that still needs a check. The only import change is swapping vw.e_2 for io.reactivex.rxkotlin.withLatestFrom.

Tests should fix the sequence for a successful submission: InProgress, then Success with the phone number and country code. They should check that a failing step comes out as a mapped view state and not an error. The invalid-number state should emit PhoneNumberInvalid, then Idle on the first input change, and ignore later input. Dialog dismissal after PhoneNumberTaken or RequestLimitExceedError should return to Idle. A second submit should cancel the first in-flight registration.